The Compose screen that loads a Rive file never frees the native file it creates. This happens when the file is rejected for lacking the "Ola" artboard, and again when the composable leaves composition or loads a different file. Each load should release its native resources once they are no longer needed.

Inside a load block, the composable in `i` calls `Rive.init(context)` and builds a `File` from bytes. It keeps the result in `riveFile`. If `artboardNames` lacks "Ola", the block returns null and the `File` is simply dropped. The same happens to a loaded file when the composable is disposed or `riveFile` changes. Nothing calls `release()`, so the native memory behind each `File` leaks. The fix has two parts. First, release the file right before the early `return@load null`. Second, add a `DisposableEffect` keyed on `riveFile` whose `onDispose` releases it. Keying on `riveFile` means the old file is freed both when a new one replaces it and when the screen leaves composition.

One path still needs a look: the view-model check that "fails here and is dropped". If that check throws inside the same `runCatching`, the created `File` probably leaks too, and it may need a release in a catch or finally. I also need to confirm that nothing derived from the file, such as `modelInstance`, is used after release. A test should check that `release()` runs exactly once on disposal and is called for a rejected file.